Every call that opens the app's "com.quanetix.brateria" preferences file passes a bare 0 as the mode. In this listener that happens when saving the edited name and when setting the "upload" flag after a doubt or reply is published. The same literal appears elsewhere in the app. A reader has to know, or be told in a comment, that 0 means private. The calls should say plainly that the file is private to the app, and behaviour must stay exactly the same.

In TaskCompleteListener, three success branches write to the shared preferences file "com.quanetix.brateria". The edit-profile branch stores "name" from editActivity.userName. The doubt branch and the reply branch each set the boolean "upload" to true through the application context. All three pass 0 as the mode argument. That value already equals Context.MODE_PRIVATE, so nothing is broken. The mode is just hidden behind a magic number. Elsewhere a comment in the splash screen explains "Mode 0 is Context.MODE_PRIVATE", which shows that readers needed the reminder.

I want to use the named constant Context.MODE_PRIVATE in each of these calls. I could pull the whole getSharedPreferences call, file name included, into a shared helper. That would touch more code than needed, so I'll keep each call site as it is and only change the argument. Context is already used in this file for the Toast casts, so it is probably imported here already. HomeStartupTask and SplashScreenActivity make the same call and need an import of android.content.Context. Once the splash screen names the constant, its explanatory comment can go. Other call sites across the project may still pass 0 and are worth a search.

The constant has the same value as before, so writes still go to the same file with the same mode. Keys, values, the apply() calls and the toasts and finish() calls that follow all stay as they are. A test should check that after a successful update, publish or reply, the "name" or "upload" value can be read back from the private "com.quanetix.brateria" preferences as before.